In the letters test that walks through the alphabet segments, the expected next starting index is worked out indirectly. A string label is mapped through a list lookup, and the running start is taken from whatever the activity returned before the check happens. The test should state plainly which start each round must hand on next, so a failure points at the right round.

Right now the loop in lettersRunAToJThenJToRThenRToZAndTheDialog iterates over "J" and "R". It overwrites start with the "ABC" extra from the relaunch intent, then compares that value with Arrays.asList(0, 9, 18) indexed by whether the label equals "J". That works, but it hides the real expectation, 9 and then 18, behind a ternary. Worse, the next round's start comes from the value being checked rather than from the expected value. If one round returns a wrong index, the check in that round fails before later rounds can build on it.

I'll loop directly over the expected next indices, 9 and 18. I'll assert that getIntExtra("ABC", 0) equals each one, and set start to the expected value only after the finishing check passes. The final R-to-Z segment and the dialog part after the loop stay as they are. The test should still pin the relaunched component class, the exact next index, and that the activity is finishing.